An abyssal engine sitting two blocks below an XP machine never notices when that machine is placed or broken. Its active state stays stale until something else next to it changes. The engine should switch on and off at the moment the machine appears or disappears.

The engine decides it is active by checking for an XP machine two blocks above it. The XP machine block does not override placement or removal, so placing or removing it relies on the default neighbour updates. Those reach only blocks one away, and the engine at pos.below(2) never re-evaluates. I could make the engine tick or poll, but that costs work every tick to learn about a rare event. It is cheaper for the machine to tell the engine itself. In both onPlace and onRemove I call the super method, then call level.neighborChanged on pos.below(2) with this block and pos as the source. That way the engine's existing neighbour handling runs as if the machine were adjacent.

If something other than an engine sits two blocks down, it gets a harmless spurious update. I should check that the engine's neighborChanged really recomputes IS_ACTIVE from the block above the block above it. The test removes the machine and asserts IS_ACTIVE turns false. It then places the machine again and asserts it turns true.